Several names in the browser code give readers nothing to go on. OfflineDialog's entry point is called newCreate even though it shows a dialog, and parameters or locals like mUr, para, s, c, b and alertD hide what they hold. Rename them to say what they are, without changing behaviour.

In MainBrowserActivity, the offline branch inside the NetworkStatus.refresh callback calls new OfflineDialog().newCreate(...) when the offlineCache property is set. The name reads like a constructor or factory, but the method returns void: it bails out when the activity is finishing and otherwise shows the dialog. So I'm renaming it to show(...) with the same parameters and updating this call site. The loadUrl override takes a parameter named mUr, which looks like a member-field prefix with a typo. I'm calling it url and passing it to loadContent("url", url) as before.

The same cleanup covers NavigationDrawer (para becomes tabLayout, s becomes url), ValuesOverflow and BookmarkDialogCreator. In ValuesOverflow the constructor parameter now shadows the inherited field, so the assignment must become this.context = context, or it silently assigns the parameter to itself. Any other callers of newCreate still need a search. A test only needs to confirm that the offline dialog still appears when the cache is enabled and that loadUrl still loads the given address.